The navigation argument that carries a medium's UID is defined as a nested class inside TelneTecDestination. Other screens that need the same argument cannot reuse it without depending on that destination. The argument type should live in shared navigation code, and the TelneTec serializers should keep reading and writing the same single mediumUid field.

Right now TelneTecNavigationArgumentSerializer builds a TelneTecDestination.NavigationArgument from the seen mask and mediumUid. It casts to that nested type when serializing and reads its mediumUid field directly. TelneTecDestinationSerializer declares, casts and decodes element 0 with that same nested type. Once the class moves to app.blast.navigation.MediumNavigationArgument, probably as a Kotlin class, mediumUid becomes a property, so the serializer has to call getMediumUid() instead of touching the field. The constructor keeps its (seen, mediumUid) shape, so the decode loop stays as it is. It is the same repointing the FenraLia and ModerationPermanentBlock serializers get toward their moderation.navigation classes.

I could keep a nested alias, but that would leave the dependency on TelneTecDestination in place. Repointing every reference is cleaner. I still need to check any other caller of the old nested type. A test should round-trip a destination through both serializers and check that mediumUid survives, with the encoded form unchanged.